The site formatting settings screen still builds its radio-button picker dialogs through the app-level DialogUtils helper. Other screens are moving their generic alert dialogs to the shared core utilities. This screen should use the core helper too, so every settings picker comes from one place and behaves the same.

The formatting fragment builds its option lists from either the map keys or the values, depending on useMapKeyForIndexing. It then calls DialogUtils.showRadioButtonAlertDialog with the activity, title, char sequence, selected index and an OnClickListener. That listener sets mSaveButtonEnabled and updates the selected FontTextView. Generic alert builders like this belong with the other core utilities in com.mirito.android.core.utils. The store, blog and main settings screens are being pointed at AlertDialogUtils, so this one should follow. I keep the same argument list so the call swaps in place and the listener body stays as it is.

I'm leaving the DialogUtils import alone. Other DialogUtils calls in this file may still depend on it, and that needs a look before anyone drops it. A test should check that picking an option still enables Save and updates the selected view.